CustomerDiscountFragment's members injector still expects the old CustomerDiscountPresenter from the mvp.presenter package. Presenters are being consolidated into the shared presenter package, and the fragment now works with DiscountPresenter. The injector needs to accept a DiscountPresenter provider so the discount screen's presenter wiring compiles and matches the rest of the app.

Right now CustomerDiscountFragment_MembersInjector imports com.talnobex.evcharge.mvp.presenter.CustomerDiscountPresenter. It types its presenterProvider field, its constructor and the static create factory on that presenter. The fragment itself probably now declares DiscountPresenter from com.talnobex.evcharge.presenter as its presenter type, so the old provider type no longer lines up. The other injectors in this batch (CarActivity, MessageFragment2, StationMapFragment and others) all take providers from the com.talnobex.evcharge.presenter package, which is the pattern to follow.

The fix is a type swap only: change the import and the three Provider generics to DiscountPresenter. The injectMembers body, which hands off to BaseFragmentMembersInjector, stays as it is. I still need to check that DiscountPresenter fits what injectPresenter expects for this fragment. I also need to update whatever module or component supplies the provider, and remove any remaining references to CustomerDiscountPresenter. A test should confirm that create() with a DiscountPresenter provider injects that instance into the fragment.